The message screen calls EventBus, the RxJava chain and the RecyclerView adapter through methods with unclear one- or two-letter names such as a, c, d, S and f. The rest of the messaging screens and the API class that feeds them are moving to the libraries' real method names. This screen should do the same, so that the code reads plainly and matches its neighbours. Its behaviour should not change: it should still receive events while it exists and show the newest interact and comment summaries.

Right now this activity registers itself on the default EventBus in onCreate and unregisters in onDestroy, with a comment tying the two together so MsgEmptyEvent from InteractMessageActivity reaches it. It also fetches one interact message and one comment message (skip 0, limit 1) to fill the summary rows, then refreshes the matching row by index. Every one of these library calls goes through an unclear short name: Schedulers.d(), .c, .a, .S(), .f, adapter.d(index), EventBus a and c. That makes it hard to tell which thread the work runs on or what the adapter is told. It probably also stops resolving now that MessageApi's fetch methods return Flowable rather than the unclear type i.

I'm mapping each call to the real name its position implies. The first operator becomes subscribeOn(Schedulers.io()) and the second observeOn(AndroidSchedulers.mainThread()). The no-argument S() becomes toObservable(), because RxObserver is subscribed afterward. f becomes subscribe, and the single-argument adapter call becomes notifyItemChanged(index). The EventBus pair becomes register and unregister. This follows the same mapping used in InteractMessageActivity and CommentMessageActivity, so the screens stay consistent. Unlike those two, this activity never composes bindToLifecycle into its chains, and I am leaving it that way rather than adding lifecycle binding in a cleanup.

No logic changes. Call order, arguments, the message formatting and the indexOf lookup all stay as they are. A test should confirm several things. The activity receives MsgEmptyEvent after onCreate and not after onDestroy. Both summary requests ask for skip 0 and limit 1 and deliver results on the main thread. After a result arrives, the adapter is notified for the position of the corresponding summary item.